The ad-load listener interface in KnotsMotherApproximation, and its "load pass finished" callback, have names that say nothing about their purpose. That makes the game JS bridges and view models hard to read and easy to misuse. The same goes for the rewarded-ad callback interface. Both should be renamed to descriptive names, with behaviour unchanged and every implementer and caller across the app updated so it still compiles.

Right now AdGameJsBridge imports KnotsMotherApproximation.DeepFoldingDecigrams_2 and keeps a loadListener of that type. It assigns the field an anonymous implementation with an ad-ready callback (InfoStylesCentered here) and an empty no-arg DeepFoldingDecigrams() method. The manager classes walk their listener lists and check instanceof DeepFoldingDecigrams_2. When a listener matches, they call DeepFoldingDecigrams(). This appears to mark the end of a load pass, since SpinFragment uses it to call showLoading(). I will rename the interface to AdLoadSceneListener and the method to onLoadPassEnded. I will also rename CurDefersSedentary_2, which the reward-video call sites pass to CycleCentersUnexpected, to SceneRewardedAdListener.

A lighter option would be a descriptive subinterface or an alias next to the old name. That would leave two names for the same contract, and the instanceof dispatch in RewardAdManager and InfoHealthVisibility_2 would have to pick one. A clean rename keeps a single type. The class com.telsavio.handler.handler.DeepFoldingDecigrams_2 is a different class with the same simple name, and its AdobeHeaderDistribute and CycleCentersUnexpected calls stay as they are. So I must only touch references that resolve to the KnotsMotherApproximation type. Other callbacks such as InfoStylesCentered and AtsSensingNanoseconds keep their names for now. Every anonymous implementer has to change, including GameJsBridge, GameWebJsBridge, SavedThiaminIndicator_2, SpinFragment and AtsSensingNanoseconds_2. A test should check that a registered AdLoadSceneListener still gets onLoadPassEnded when a pass finishes, and that listeners of other types are still skipped.